Many screens and inflaters across the insurance SDK still depend on the SDK's own copy of the layout token type under common.ui.view. They should use the LayoutToken that the core smartfields library provides, so that there is a single shared definition instead of a duplicate that can drift out of sync.

This Kotlin file imports LayoutToken from ru.tinkoff.tisdk.common.ui.view. Many other classes do the same, including GarvaVioUtils, TokenMapParsingHelper, the form inflaters, FormActivity and FQActivity. Some also import LayoutParamsProvider from that package. The core library already offers PreqFormInflater.LayoutToken and PreqFormInflater.LayoutParamsProvider. I am moving every user over to the core nested types rather than keeping an alias or wrapper in common.ui.view. That way types line up wherever tokens are passed into smartfields APIs, and the SDK copy can probably be deleted afterwards.

In this file only the import line changes, because the simple name LayoutToken stays the same. I still need to check that the token constants this file uses exist on the core type under the same names. TokenMapParsingHelper implements Parcelable and holds a token map, so I also need to look at whether serialization still works with the new type. A build of all touched modules is the main check. A test should confirm that forms still inflate each token to the same layout.